In ExplainGuide, the Runnable that builds and shows the popup image is named as if it only ever handled portrait popups. The name misleads anyone reading or changing the class. It should get a name that matches what it does, and behavior must stay exactly the same.

ExplainGuide holds a Runnable field, currently showPortraitPopupRunnable, whose run() looks up the RelativeLayout by parentLayoutId and displays the popup image. It is scheduled in two places. One is inside the OnPreDrawListener registered on the view tree observer. The other is the else branch that runs when that listener path is not used. Each place calls handler.removeCallbacks and then handler.postDelayed with a 0 delay. Nothing in how it is used ties it to portrait orientation, so the word "portrait" misleads. I'm renaming it to showPopupImageRunnable, which describes what it shows.

This is purely a rename. I'm not splitting it into separate portrait and landscape runnables, because there is no orientation-specific logic to split. Every reference has to change together. If any call site kept the old name, it would fail to compile, and removeCallbacks must keep targeting the same instance that was posted. The field is private, so probably nothing outside the class refers to it. No new test is needed beyond existing tests passing and the popup still appearing as it does now.